Holding a contact on the home screen should record a clip and send it to that contact, but the hold doesn't work reliably: the press animation and release handling get out of step with other touch state. A held contact should animate, record, send on release, and apply any held-back slot refreshes.

The home touch listener guards its press animation with screen.touchDragging. On ACTION_DOWN it scales the row or contact image through scaleTouchListener only if that flag is false, then sets it. On ACTION_UP or ACTION_CANCEL it releases the view, clears the flag, and runs refreshContacts(pendingUploads) if refreshOnRelease is set. The comment already says the flag's purpose is to stop a second press animation while one touch is held. But touchDragging is a HomeScreen field that probably carries drag or gesture meaning elsewhere, so the two uses can step on each other. A drag can block the press, or a press can look like a drag.

I'll give the press its own boolean on HomeScreen and leave touchDragging alone for whatever else reads it. That is safer than auditing and merging both meanings. Other fixes belong with this. ContactItem's long click should report a press, not a release. setInputMode should store inputMode. The upload should fall back to VIDEO when neither text nor voice mode is set. A Robolectric test should hold a contact and check the clip reaches the recipient on the stub backend. It should also check that cancel clears the press flag just as up does.